In the quiz selection screen, the map that carries the "打开考试类型" analytics event's parameters has a name that only describes its type, not its purpose. Give it a name that says what it holds, so the event-reporting code reads clearly, without changing the data sent.

When a quiz is picked, the method fires the "fb_my_course_set" event. It then builds a raw HashMap with a single entry keyed "选择考试类型". The value is the course set name, then " - ", then the quiz name, and the map goes to onEventWithParams for "打开考试类型". Last, it reports the quiz through ReportQuizApi with a null callback. The local is called hashMap, which repeats the type and hides the role. I rename it to params, since it is the event's parameter bag.

I keep the raw HashMap type, the StringBuilder concatenation and the call order as they are. Tightening generics or reworking the string would widen a change meant to be purely cosmetic. The variable is method-local, so its three uses inside this method are the only things to update. A test could capture what onEventWithParams receives and check that the event name and the single key/value pair are unchanged.